In the horizontal assets list, picking an asset to trade does nothing. The selection is recorded, but the room never opens the asset and the list stays on screen. The chosen asset should open in the room's tab and the list should close. If opening fails, the list should stay open and the failure should be logged, not crash or vanish silently.

AssetsFragment already observes several pieces of AssetsViewModel state: the selected category drives showHeader, and sorting is applied to the header. Nothing reacts to selectedAsset, though, so a pick never reaches the room. The fix belongs in the fragment. It should observe selectedAsset with the same LambdaObserver pattern as its neighbours and hand the asset to the app-wide router, ILanteRelRouter.router.openAsset. That router owns opening an asset in the room's tab. Reaching into a tab helper directly from this module would couple the assets list to the room's internals.

The call returns something I subscribe to. I close the list only on success, so a failed open leaves the user where they were. On failure I log a warning with AssetsViewModel.TAG and the asset's name. That tag's existence still needs a check.

One edge case: if selectedAsset is LiveData holding its last value, it probably re-delivers on view recreation and would reopen the asset. That behaviour needs a look. A test should pick an asset and assert that the room's tab shows it and the list closes. It should also check that a failed open keeps the list visible.